The Robolectric screen tests press buttons with a bare performClick() and build list rows by calling the adapter's getView directly. Both skip what a real user goes through. performClick fires a listener even when the view is hidden, disabled or not on screen at all, so a test can pass while the user could never reach that control. We want every tap in these tests, in this stave test and across the other screen tests, to act the way a person's finger would: it should fail loudly if the control cannot really be tapped. List rows should be obtained the same way in every test.

Right now the stave test and its neighbours drive the UI in two raw ways. They get a row with scores.getAdapter().getView(scores.getHeaderViewsCount(), null, scores), and they call performClick() on whatever view they find. performClick only invokes the click listener. It does not care whether the view is visible, enabled, or attached to a window. A row built with a null convertView is a fresh view that the ListView never laid out, so tapping inside it proves the listener works but says nothing about whether the row is reachable. In showsTheScoreAndPlaysItAtTheChosenTempo, for example, midiPlay, staveMetronome and the dialog's metronomeSound could all be gone or greyed out and the test would still go green.

The fix I want is one shared way to tap and one shared way to fetch a row. The helper class the tests already lean on for signIn and onWifi is the natural home, so I plan AppHost.tap(view) and AppHost.row(list, position). The idea is that tap refuses to click a view a user couldn't press and otherwise performs the click, and row hands back the view for that adapter position. I still need to check exactly how row builds that view and how far tap's checks go, for instance whether it looks at parent visibility or only the view itself. I prefer helpers over patching each call site with its own asserts because the same pattern repeats across at least five test classes, and any inline checks would drift. I also prefer them over a custom Robolectric shadow on View, which would quietly change every performClick in the project, including code paths that the app itself triggers.

Positions stay the same. row takes the absolute adapter position, so callers keep adding getHeaderViewsCount() themselves, as YamahaBookFragmentTest's private row does now. That keeps the call sites easy to compare with the old getView indexing and avoids off-by-header mistakes during the switch.

There are some edge cases. Long presses still go through performLongClick, because the helper only covers taps for now. The confirmation dialog's baseDialogDetermineView is reached through ShadowDialog.getLatestDialog(), so tap has to work on views inside a dialog window and not only in an activity. In the video test the same videos view is tapped three times, with a sign-in and looper idles in between, so tap must not cache anything about the view. The videoButton visibility is already asserted before it is tapped, and that assertion stays. A few spots in LocalBookFragmentTest still call getAdapter().getView directly, for a visibility check and for the row that gets the long press; converting those is not required for correctness, but I should look at them.

The other screen tests need the same treatment: YamahaBookFragmentTest, LocalBookFragmentTest, MyCollectionsActivityTest and YamahaStaveActivityTest, plus any further test files that click. Otherwise the stricter rule only covers part of the suite. Each converted test has to keep its current assertions about started intents, player state, tempo and toasts unchanged, so the rewrite changes only how the UI is poked and not what is checked.

For the helper itself, a test should pin down the new behaviour. Tapping a visible, enabled view fires its listener exactly once. Tapping a view that is GONE, INVISIBLE or disabled throws instead of running the listener. row returns the view for the requested adapter position, headers included.